The page-bound background and UI-thread work classes in the controllers extend several different base types, including MBPageRunnable, TaskThread, UiRunnable and an unclearly named a_2. Each has its own entry-point method name. ChartViewUpdater should follow a single threading base type and entry-point convention like the rest, so the code is easier to read and maintain.

ChartViewUpdater extends MBPageRunnable and puts its work in refresh(). That work attaches the chart on the UI thread, reusing owner.chartView unless refresh is set, and creating it with HomeDetailController.createChartView when it is null. Sibling tasks are moving to MBThread with runMethod(), so I switch this class to MBThread and rename refresh() to runMethod(), leaving the body alone. The reuse-versus-recreate logic stays identical. I keep the MBPage import because the constructor still takes a page and hands it to the superclass, which MBThread's page constructor should accept.

The tablet counterpart, TabletChartViewUpdater, gets the same conversion, and its calls move to createChartView. Any caller that invokes refresh() directly, and not through the thread mechanism, needs a look. A test should confirm that running the updater still adds the chart exactly once to the container and that it recreates the view only when refresh is true.